The per-frame movement offsets on Hand are public fields named stepX, stepDepth and stepY. The depth one breaks the pattern: X and Y use a single axis letter, depth spells the word out. Every call that passes the three offsets to moveWithData or move reads unevenly, and anyone grepping for the step offsets has to remember the exception. I want the depth offset renamed to stepD so the three read as a set. Fighter, HandSprite and anything else that touches the field must follow. Movement, walking, falling and hit behaviour must not change at all.

Today Hand declares public int stepDepth next to stepX and stepY and zeroes it in its constructor. Fighter uses it everywhere: the frame players (playTalk, playWalk, playHurt, playCombo, playFall, playRun, playGuard) pass stepX, stepDepth, stepY into moveWithData. moveAlong sets stepDepth to 4 going 'N', -4 going 'S', 0 when blocked, and 0 for east and west. The reset and compute helpers set it to 0 or to ngo. The platform queries in walkTowardX and stepBy look up heights and edges at depth + stepDepth, and the resolveSegmentMove calls pass depth and stepDepth as separate arguments. HandSprite passes it to move and zeroes it in setOffsets.

There is no bug. The need is consistency. The three offsets are one concept, a per-frame delta along each axis, and the odd name out makes every call site read unevenly. Renaming the field to stepD lines it up with stepX and stepY.

I considered keeping stepDepth as a deprecated alias. Java has no field aliasing, so that means a second field kept in sync by hand, and any write to one would silently diverge from the other. I also considered accessor methods. That would change dozens of call sites anyway, and it would break the style of this code, which reads and writes these public fields directly. A plain rename across every reference is the smallest change and the easiest to check. It is purely mechanical: every assignment keeps its value (0, 4, -4, ngo) and every read keeps its place in the argument list and in the depth + offset expressions.

Because the field is public, anything outside Hand, Fighter and HandSprite that reads or writes it would stop compiling. That is a useful safety net, since the compiler finds every missed site. I still need to check other subclasses of Hand and any world or scene code that might read the offsets. I should also search for the name inside strings or comments, because those would survive compilation. The comment above moveAlong in playWalk names the field, so it gets updated too. If anything serializes Hand fields by name or uses reflection, that would need a look, though I doubt this code does.

The order of arguments matters in moveWithData and move. The depth offset sits second among the three, between stepX and stepY, and it must stay there. Swapping it with stepY during the rename would compile fine and quietly break movement. The same goes for the resolveSegmentMove calls, where it follows stepX as the last argument.

A test should show that behaviour is identical. Walking 'N' gives stepD 4, walking 'S' gives -4, and a blocked result gives 0. East and west leave it at 0. playWalk returns true exactly when stepX or stepD is nonzero. resetOffsets, computeTalkStep for "start" and "selfRun", computeGuardStep and Hand's constructor leave it at zero. A HandSprite swing frame still moves with zero depth. Beyond that, a clean build of the whole project is the main check.